In the creations list adapter, the view holder field for the share button is called `ivMore`, even though it is bound to the `best_share` view and its click handler shares the video. The name misleads anyone reading or changing the adapter. The field should be named for what it does, with no change in behaviour, and match the share naming used elsewhere in the app.

In `Best_CreationAdapter`, the inner `ViewHolder` declares `ivMore` as a `LinearLayout` alongside `ivPlay` and `ivDelete`. It is looked up from `R.id.best_share`, and the listener set on it in the bind method calls `shareVideo` with the file name and `getStrVideoDownloadPath()`. Nothing about it is a "more" menu, so the name is a leftover that hides its purpose. The video download activity is getting the same cleanup, with its own `ivMore` becoming `ivShare`. I'll use `ivShare` here too so the share control has one name across both screens.

This is a pure rename inside one file. The field is private to the private `ViewHolder`, so nothing outside the adapter can refer to it. I need to change three places: the declaration, the `findViewById` assignment, and the `setOnClickListener` call in the bind code. The view id, the type, and the click behaviour all stay the same. The "iv" prefix still sits on a `LinearLayout`, but I'll leave that alone to keep this step small. No new tests are needed. A build, plus a manual tap on share in the creations list to confirm the chooser still opens, covers it.